Today the schedule snapshot stores days of week and both schedule lists as generic ScheduleValue entries and has an edit-mode flag. This no longer fits how the controller now tracks schedules as slot models. The snapshot should hold day names as strings, the two schedules as slot lists, and a flag saying whether the schedule has been modified, so that comparing snapshots means something.

ScheduleStateModel is a data class whose equality compares every field, including the three lists. Right now daysOfWeek, instantSchedule and detectionSchedule are all List<ScheduleValue>, and the flag is isOnEditMode. ScheduleController now keeps its current and original instant and detection schedules as List<ScheduleSlotModel>. So a snapshot built from it would have to convert slots back to ScheduleValue. That is lossy, and it makes the equality check unreliable. I am retyping the two schedule lists to ScheduleSlotModel so they match the controller directly. daysOfWeek becomes List<String>, since it is only day labels.

The boolean describes whether the snapshot differs from the original, not a UI mode, so I am renaming it isModified. Equality still includes the flag, so two snapshots with the same data but different flags stay unequal. That needs a check against how callers compare them. Every place that constructs or reads ScheduleStateModel has to be updated, along with the import. A test should show that two snapshots with equal slot lists compare equal, and that a change to a single slot makes them differ.